The music player service has no tests. I want Robolectric tests that drive the player as the app does: prepare a track served by the test museum server, play it, get position reports, pause, resume through the toggle-pause broadcast, reach completion, and get an error report when a track cannot be loaded. The shared test helpers cannot support this yet. Waiting keeps the main-looper clock still, and the emulated audio output finishes whatever it is given at once, so a real track never plays over time.

Today `waitUntil` in the shared test helpers spins the real wall clock and calls `idle()` on the main looper each round. That runs what is already due but never moves Robolectric's paused clock forward. That is enough for network requests finishing on their own threads. It is not enough for the player, which probably reports position on delayed messages and advances playback by checking elapsed time. With a frozen clock those delayed posts never come due. I'll switch the loop to `idleFor(Duration.ofMillis(10))` alongside the 10 ms real sleep, so looper time moves at roughly real speed. I'll also add a `runFor(ms)` helper that does the same for a fixed span with no condition.

The second problem is the audio output. Robolectric's `ShadowAudioTrack` reports the whole written buffer as played straight away, so a 2-second track would "finish" the moment it is fed. Pause and toggle would then have no playing window to act in. I'll write a shadow, `RealTimeAudioTrack`, that records `SystemClock.uptimeMillis()` at the first `play()`. It caps `getPlaybackHeadPosition` at elapsed milliseconds times 8, which is 8 kHz mono frames, and never reports more than the parent does. The test's raw decoder is configured for 8 kHz, 1 channel, and the test tracks should match that.

There are edge cases. The playhead reads 0 before the first play. The start time is not reset on later `play()` calls, so after a pause the position cap keeps counting the paused time. For this test that only means completion comes sooner after resume, and the parent's own value still bounds it. The player test should pin down that position reports arrive while playing, that pause takes effect and is reported, that the toggle resumes, that completion is broadcast with `isPlaying` false, and that a missing file produces `STATE_ERROR`.